The run tests set up a user who has bound a band, but no band is ever in range. Any run behaviour that depends on the band, such as heart rate and cadence readings, cannot be tested. The tests also let real time pass on the run's clock thread while Robolectric's test clock stays still, so anything scheduled on the main looper, or anything reading SystemClock, falls out of step with the run. I want the fixture to be able to place the bound band in range with a given heart rate and cadence, and the test clock should keep pace with real time during a run.

Today boundUser clears the stored UserInfo and binds a placeholder MAC, "a1b2c3d4e5f6", that matches no device. The pass helper sleeps in 50 ms steps until real time reaches the end and calls ShadowLooper.idleMainLooper() after each step. That only runs tasks that are already due. It never moves Robolectric's clock, so a postDelayed callback or a SystemClock read on the main thread sees no time go by, even though the run's own thread keeps ticking on real time. The two clocks drift apart. Once band readings arrive on a schedule, assertions about them would depend on luck.

For the band I want one fixed address, BAND_ADDRESS, and I bind the user to the same address in lowercase hex with no colons. The UserInfo bind format seems to be that form, though I should check how the band code matches the two. A new helper, band(heartRate, cadence), places a WeCoachBand at that address through BandHost and sets its readings. That lets each test choose what the runner's body reports. BandHost and WeCoachBand are new test-side pieces in other files, and I still need to confirm how place works.

For time, I could try to make the run's thread use the test clock instead, but that means changing production code. It is simpler to have the test clock follow real time. In boundUser I push ShadowSystemClock forward by the current wall time, so the test clock starts at today and not near zero. In pass I measure the real time that elapsed on each step and hand exactly that to idleMainLooper(now - last, MILLISECONDS). The loop now checks the last recorded time rather than the live clock, so the total time the test clock moves matches the real time the run saw. A test should pin down that heart rate and cadence set on the band show up in the run, and that delayed main-thread work fires after pass.